The constant that sets how often the shared button counter offers an interstitial ad has an unclear, cryptic name. Anyone reading the restart, OK or back2 handlers has to work out from the doc comment that it is the interval between ads. Please give it a name that says what it means, so the ad cadence is obvious at each check, without changing how often ads appear.

Today MainActivity keeps one counter, AD_CNT, that three buttons share: btn_restart, btn_ok and btn_back2. Each handler increments it and offers an ad when AD_CNT % AD_CSNT == 0, and AD_CSNT is the final int 3. On btn_restart the ad is posted through adShow after clearing any earlier pending runAd. On the other two buttons admobLoader.showInterstitial() is called directly. The doc comment above the field has to explain AD_CSNT, because the name itself is unclear. What it actually holds is the period between ads. I'll rename it AD_PERIOD, update all three modulo checks, and point the doc comment at the new name.

This is only a rename. The value stays 3 and the counter logic stays as it is, so ads still come at presses 3, 6 and 9. The field is private, so no other class can reference it. Still, I'll search the file for any other use of AD_CSNT so no stale reference is left behind. I'm not renaming AD_CNT or changing its instance-field style, to keep this change narrow. Because behaviour doesn't change, a test only needs to confirm that the ad still fires on every third press across the three buttons, with quick repeated btn_restart presses queuing at most one ad.